On the Internet clock product ("ساعت فرمان اینترنتی"), the weekly and astronomical schedule tiles are crossed. Tapping "ساعت زمانبندی هفتگی" opens a list titled as the astronomical clock, and tapping "ساعت زمانبندی نجومی" opens the weekly one. Users who think they are setting a weekly schedule end up in the wrong list. Each tile should open its own page with the matching title, and the grid order should stay as it is. A regression test should cover every tile of this product.

In MainPageWebSelect the Internet product's grid is built from the GetDiscountedOffterForCtrl entries in chosenLessen. Entry order sets grid order, and the id decides what a tap opens. Right now the weekly caption carries id 12 and the astronomical caption carries id 13. Both tiles open the same page type, ModiriatZamangUSSDMainPage, and only the title tells them apart. So the bug doesn't crash anything. The user just lands in the wrong list. The handler that reads these ids probably treats 13 as weekly and 12 as astronomical, and that is why the captions come out crossed. I still need to confirm that mapping before changing anything.

I could change the dispatcher instead. But other products probably share it, and changing its meaning for 12 and 13 could break them. Moving the entries is also wrong, because that would reorder the grid. The smallest fix is to swap the two ids on the captions and leave the captions, logos and entry order as they are. The comment that lists the ids should say which id is weekly and which is astronomical, so nobody swaps them back.

The test in UssdTest sets up a garden klid, activates the product and opens the Internet product from the main task. It then taps four of the five tiles in turn. For each tile it asserts the page class: TanzimSaatUssdPage for the initial settings, ModiriatZamangUSSDMainPage for the two schedules, and TanzimSaatVaziyatPage for the last status. For the two schedule tiles it also checks the exact title text in MainTask.Title, because the class alone can't catch this swap. After each tile it presses back and idles so the next tap starts from the grid.